In PopFeedAnimalGoal, the loop that checks whether the figure carries food the target animal accepts uses the names i1 and stack1. They look like leftovers from a nested or second loop and make the check harder to read. Rename them to plain names, with no change in behaviour.

Right now the check walks every slot up to PopInventoryHandler.getInventory(this.figure).getContainerSize(). It fetches each slot with getInventorySlot, sets hasCorrectFood when a non-empty stack passes entity.isFood, and breaks out. The numeric suffixes hint that an outer i and stack exist in the same scope. That misleads readers, and a renamed name could clash with one. So before renaming to i and stack I need to check that no enclosing loop variable or local in this method already uses either name, because Java rejects a shadowed local and the code would not compile.

This is a pure rename. I prefer it to pulling the loop into a helper because the rest of the method is unchanged, and the loop body, bounds and early break stay the same. The only thing a test needs to pin down is what already holds: hasCorrectFood is true exactly when some non-empty slot is food for the entity, and false when the inventory is empty or holds only non-food items. Successful compilation is the main check.